When a push arrives whose ids are not numbers, the app treats it as one it has already handled if any earlier push also had non-numeric ids, so the new notification is dropped. Each such push should be judged on its own ids.

The existence check in PushCheckStore matches a row when the UserId is the same and either TempPushId equals the parsed temp id, or PushId equals the parsed push id with PushId above 0. The push id side is guarded; the temp id side is not. Ids that fail to parse probably become 0, so two unrelated pushes with non-numeric ids both store and look up TempPushId 0 and collide. ConsultMessagePushCache builds the same condition in both of its user branches, so it has the same gap.

The fix I choose is to add "TempPushId > 0" to the temp id test in both places, matching the guard the PushId test already has. I prefer this to changing how ids are parsed, because it keeps the zero case in the SQL where the PushId guard already lives. Since "and" binds tighter than "or", no extra parentheses are needed, but I will update the comments to match. A test should save a check for one pair of non-numeric ids and assert that a different non-numeric pair is not reported as present.